When a top banner is tapped and the banner's own click action throws an exception, the listener's catch block runs the same action a second time. The tap can then fire twice, with duplicate navigation or side effects, and the original failure gets swallowed. Exceptions from the page lookup or event logging should still fall back to running the action once. A failure inside the action itself should propagate and not be retried.

Right now the whole lookup-and-log path sits in one try. The comment above it says any exception while resolving the page or sending the event is logged, and the banner action still runs. The catch does this by calling businessLogic. But businessLogic is also called inside the try: in the DeprecatedGenericLogEvent branch, in the DeprecatedGenericLogEventField branch when the view id matches, and at the end after the keyword is logged. If the action throws from any of those calls, the catch logs the message and runs businessLogic again. Also, anything thrown by the logFromAspect calls that follow businessLogic in the two early-return branches lands in the same catch and triggers a rerun.

I can't split the try, because the early returns are nested deep inside it. I'll keep a local flag, actionRan, and set it just before each businessLogic call inside the try. In the catch I still log, then rethrow if the flag is set, and only otherwise fall back to businessLogic. Rethrowing after the action has started means a failure in the post-action logging in those early-return branches now propagates too. That beats running the click twice. Tests should check two things. First, an action that throws is invoked exactly once and its exception reaches the caller. Second, a failure during signature or method resolution still runs the action once.